Receipt sessions can only be looked up as "the latest one" for a trade object or organization on a device. We also need to find a session by the code the server assigned it, on the current device, given that code as text, so a known session can be reopened or inspected.

The DAO's lookups today, such as findLatestByTradeObjectAndDevice, filter by an owner plus device_identifier and take the row with the greatest open. Nothing queries by external_session, the server's code for the session. I want a query keyed on that code and the device, keeping the same ORDER BY open DESC LIMIT 1 shape so that if a code repeats on a device I still get one row: the newest.

The code probably arrives as a string, from input or a payload. I would rather take it as String? than make every caller parse a Long. SQLite applies the column's integer affinity to the bound text, so "42" should compare equal to 42. Text that is not numeric should simply match nothing. I'll put that in the doc comment.

A null code or device binds NULL, and "= NULL" is never true, so the query returns null. It does not match rows where that column is NULL.

Tests should check four things. A numeric string finds the matching row. The same code on another device is excluded. When a code repeats, the row with the newest open wins. Null arguments return null.